MoNiAdapter, and several sibling list adapters, store their Context in a static field that only the first constructor call fills. Every adapter built later inflates its rows from that first Context, even when it was created on another screen with its own Context. This leaks the first Activity and inflates views against the wrong Context, which affects theming and resources. Each adapter should use the Context it was constructed with.

Today MoNiAdapter declares `private static Context context`. The constructor assigns it only when it is still null, and then calls LayoutInflater.from on that static value. So the first non-null Context passed to any instance stays for the life of the process. Every later instance only uses its own argument for the null check and inflates from whatever screen came first. The doc comment even states this, so it is deliberate, but it is the cause of both problems: the first Activity can never be collected, and rows use the wrong Context. The fix is to make the field an instance field and refer to it as this.context. I could drop the field and call LayoutInflater.from(context) on the parameter directly. Keeping the field with the existing guard structure is a smaller edit, though, and leaves other code in the class that may read context untouched. With an instance field the "only if null" check is always true in the constructor, which is harmless. The comment also needs to change so it stops describing the shared behaviour.

The same static pattern exists in MyLiCai_JiLuAdapter, PeiZiAdapter1, PeiZiAdapter2, PeiZiAdapter3 and LiCaiAdapter3, and I fix them the same way. Other adapters in the project probably need a look as well. A test should build two adapters with different Contexts and check that each inflater comes from its own Context. It should also check that a null Context still leaves the inflater unset, and that a null list still makes getCount report 0.